The parameter of `setAlertButtonCenter` in CommonUtils is named `right`. That name gives callers and readers the wrong idea, because the value actually selects which button layout case to apply. The parameter should get a name that says what it controls, and the behaviour should stay the same.

`setAlertButtonCenter(AlertDialog, int right)` sizes the dialog window. It then fetches the negative and positive buttons, and a `switch` on `right` decides how their LinearLayout params are set. In case 0, the negative button's params get `Gravity.CENTER` and are applied to it. The integer is a selector for the button arrangement, not a side or direction, so `right` misleads anyone reading the method or its call sites. I'm renaming it to `buttons`, which better matches that it chooses a button configuration.

A local parameter rename changes no behaviour. Callers pass the argument by position, so they need no edits, and the signature's types are unchanged. An enum or named constants would describe the cases more clearly, but that would mean touching every caller, which is more than this cleanup needs. The only other place that needs the new name is the `switch` expression. Existing behaviour for each case value should stay exactly as it is, so no new test is needed beyond confirming that the project compiles.